The profile edit test repeats the same name-dialog steps twice: open "Anna Sailor", type "Hanna" and "Skipper", then press a button. Only the closing button differs between the cancel path and the OK path. The duplication makes the test harder to read and maintain, so the steps should live in one place.

In theEditDialogsUpdateTheProfileAndCancelSendsNothing, the same four steps appear twice. Each time the test taps "Anna Sailor", types "Hanna" into current_first_name_edit and "Skipper" into current_last_name_edit, and clicks a button. The first time the button is new_content4, which the test uses as cancel and then checks that the first name stays "Anna". The second time it is adialog_ok_btn, and the test checks that the name becomes "Hanna Skipper". Only the button id differs, so I am pulling the sequence into a private helper in ProfileTest that takes the button id as an int.

I could instead write separate cancel and confirm helpers. But that just moves the duplication, and passing the id keeps the test explicit about which button it presses. The assertions stay in the test body, so the test still pins down the same behaviour: cancel leaves the profile untouched, and OK updates the profile map, the stored user's full name, and the displayed text. I am not changing the behaviour under test, only its structure.